Some variable names in the purchase screen are misleading. The filter that matches goods by name collects its results in a list named as if it held staff records. The category field is a Spinner but has a TextView-style name. Rename both so the code says what it holds, without changing behaviour.

The search-filter method walks goodsDBBeans, keeps every entry whose getName() contains the search string, and builds a fresh adapter from the matches. Admin accounts get an AdminGoodsListAdapter; everyone else gets a GoodsListAdapter. The temporary list is called staffDBBeans even though it is an ArrayList of GoodsDBBean, probably left over from a similar staff screen. Renaming it to filteredDBBeans describes its contents and role. The field bound to VID_CLASSIFY is declared as a Spinner but named classifyTv, which reads like a TextView next to ascendTv, so I am renaming it to classifySp.

This is a pure rename. The filter condition, the admin check on the account, the adapter choice and the early return for an empty query stay the same. The local list is used only inside this method. For classifyTv I still need to check every use in the class (listener setup, selection reads) and update them, or it will not compile. No new test is needed; a build plus a quick search for both user types confirms behaviour is unchanged.